The formatting helpers for amounts and masked codes are free functions called as toFormatAmount(x), and item lookups are called as getItemValueById(items, id). This style reads poorly and clashes with the extension-based idiom used elsewhere in the Kotlin codebase. The helpers should be callable on the receiver (amount.toFormatAmount(), items.getItemValueById(id)) and every call site should be updated, so that template-to-map conversion and payment building keep producing exactly the same values.

In this file, convertTemplateToResultMap and its helpers format amounts by passing the value into toFormatAmount. This happens for details.ndsAmount, details.amount (in the optional block and in addPaymentDetailsFields), and the currency-control amount in addCurrencyControlFields. The helpers are being turned into receiver-style extensions, which probably also covers toMaskedUNK and the item lookups used by the payment builder. Once that happens, the argument-style calls here stop compiling, so each one has to become a receiver call.

The fix is mechanical. I'm keeping the surrounding structure as it is: the null-guarded let for ndsAmount, checkAndPut, and the currencyControl?.run block with orEmpty. For the currency-control amount, amount?.let { it.toFormatAmount() } could be shortened to amount?.toFormatAmount(), but I'm keeping the let form to stay close to the existing code. Either way a null amount still yields an empty string through orEmpty. I'm not changing key names, ordering, or the priority-zero substitution.

Other call sites need the same update: the result-map builder for input items, which calls toMaskedUNK and toFormatAmount, and PaymentBuilder's getItemById, getItemValueById and getItemValueByIdOrNull. The extension receiver types should probably match what callers pass, for example a nullable or BigDecimal amount versus a String input value, and I still need to check that. Tests should pin down that the resulting maps are unchanged, including formatted amounts, an absent ndsAmount adding no entry, and a null currency-control amount mapping to an empty string.